This result handler in app.ui still depends on short, unclear helper names for Kotlin runtime types: pairs, unit, empty lists, blank-string checks, mutable reference holders and the function interface. Those names are hard to read. They also tie the handler to helpers that the other callbacks in the package are moving off, toward the standard Kotlin runtime. I want the handler to use the standard runtime types so it reads clearly and builds alongside its neighbours. Its behaviour must stay exactly the same: the login token check, tab switching, and how district options are built for a chosen division.

Right now the handler imports Pair and Unit from e4, EmptyList and i_2 from f4, Function1 from n4, and Intrinsics and h_2 from o4. The login case calls r4.g_2.o0 on the token. When it returns false, the handler completes the login and selects tab 3. Case 4 casts its state to h_2 and reads the picker from the field b as androidx.emoji2.text.r_2. It falls back to EmptyList.INSTANCE when no districts are found, and sizes the options list with i_2.p0. The sibling callbacks (ProfileFormCallback, ProfileResponseHandler, ConversationListCallback) are moving to kotlin.jvm.functions.Function1, invoke, Intrinsics and Unit.INSTANCE. This file should follow, or the package ends up mixing two vocabularies.

The mapping I'm going with: the token check becomes StringsKt.isBlank, and the reference holder becomes Ref.ObjectRef, read through element. The empty fallback becomes CollectionsKt.emptyList(). The capacity call becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The picker type becomes ChoiceField, and its declaration still needs checking so the cast lines up with whatever screen3 puts into the ref. I'm inferring these from how the calls are used, so they are probably equivalent rather than proven. That matters most for the token check. If o0 was not a blank test, then swapping in isBlank changes which branch a whitespace-only token takes. I prefer the named runtime calls to keeping local wrappers, because the other files already import from kotlin.* directly.

Tests should cover three things. A non-blank token must call onLoginResult and select tab 3. An empty or whitespace-only token must take the OTP path. Choosing an unknown division must give an empty options list with no crash, and a known division must give one option per district, each carrying its value and label. I also need to check that every caller invokes these callbacks through invoke rather than the old method.